The list-item click handlers pass a bare 0 as the Toast duration, and a comment has to explain that this means "short". Several activities in the app do this. Readers should be able to see the intended toast length from the call itself, with no comment needed.

In W3's onItemClick, the handler sets selectedIndex, shows a Toast with the literal duration 0, and speaks the line with TextToSpeech.QUEUE_ADD. The comment above these calls starts by explaining that 0 means a short toast. The behaviour is correct. The problem is that a magic number needs a note to make sense. The clearer fix is to pass Toast.LENGTH_SHORT directly. I keep the value 0, so nothing changes at runtime. Once the constant is in place, the duration half of the comment is redundant. I trim it and keep the part that explains why QUEUE_ADD reads a run of taps in order.

The same pattern shows up in the other activities. They have toasts with 0 or 1, tts.speak with a raw 1 as the queue mode, and onInit checks against 0 and -1. I'm updating those to the named constants at the same time so the app stays consistent. Nothing new needs testing because the behaviour doesn't change. A quick check that a tap still shows a short toast and queues speech is enough.